Tapping a marker on the nearby map does not behave as it should. The marker callback and the map-tap dismiss callback are registered in each other's slots on the map adapter, and the marker callback still calls the view's old names for opening a location, shop, device or traffic event. A tap on a marker should open the right card or detail for that item, zoom in on multi-item clusters, and taps on empty map should close the open card. Otherwise users cannot look at anything near them on the map.

The marker callback only acts when the view is shown and the overlay passes `isTappable()`. It looks up the cluster for the overlay's "anchor_key" while holding refreshWorker's lock, then branches on the item type. A ResLocation goes to `loadLocation`. A single shop or device becomes `selectedDevice`, then `runPendingRefresh()` runs and `showShopInfo` or `showDeviceInfo` is called. Larger shop or device clusters call `zoomIn(300)`. A traffic event cluster zooms in when `canZoomIn()` allows it, and otherwise shows the event through `showEventInfo(true, …)`.

The view's entry points are being renamed: `openDetail`, `showShopCardView`, `showDeviceCard` and `showEventCard`. The other callers move to the same names, including the location adapter, the dismiss callback and the traffic-story path that now calls `openDetail` with a story. This callback has to follow, so that it reaches the same methods as everything else. I could keep the old names as aliases, but then there would be two ways in for the same card, so I won't.

For the guard I'm switching to `overlay.isValid()`, the same check ShareMediaListener now uses. `isTappable()` probably no longer expresses the right rule, but what `isValid()` accepts still needs a look. In the view, `setClickListener` has to receive the dismiss callback and `setOverlayListener` the marker callback. This class is an OverlayClickListener, so registering it as the map click listener is probably why marker taps never reach it.

The branch logic stays as it is. A click is still consumed when the item type matches no branch, and a traffic event cluster that cannot zoom still falls back to showing its card.

Tests should cover these cases:
- The callback returns false when the view is hidden, the overlay is not valid, or the key is unknown.
- A single device sets `selectedDevice`, refreshes, and shows the device card.
- A multi-shop cluster zooms in.
- An event cluster with `canZoomIn()` false shows the event card.
- A tap on empty map closes the card and clears the selection.